In UserFragment, the field holding the LoginSuccessFragment is called registerFragment. That name suggests a registration screen, but the page is the logged-in view. This misleads anyone reading the login flow. The field name should match the fragment it holds.

UserFragment builds a two-page MyViewPager. The first page is a LoginFragment and the second is a LoginSuccessFragment, added at PrefKeys.pageIndexes[0] and [1]. The second one sits in a public field named registerFragment. Callers reach into that field directly. SopCast calls setLogoutVisible(true) and refreshServiceInfo() on it after a successful auth. LoginSuccessFragment itself, when logging out, finds UserFragment through sopCast.pagerAdapter.currentFragment and calls setLogoutVisible(false). Nothing registers anything, so the name simply misdescribes what the field holds.

I'm renaming the field to loginSuccessFragment so it mirrors loginFragment and the class name. I'm keeping the field public and leaving the access pattern alone. This is a rename only, not a redesign. Because the field is public, every reference outside UserFragment has to change with it. That means the SopCast login handler and the logout path in LoginSuccessFragment. I'll search the whole project for any other uses, since a missed one fails to compile. Behavior should be identical. A quick check is to log in and out and confirm the pager switches pages and the logout button toggles as it did before.